In the option rows, the quantity spinner is placed in the same spot as the option's check box, so the two overlap. The values are laid out to the right of the check box, which lands them under the spinner too. Each row should read left to right: spacing, check box, spinner (when there is one), then the values.

At the moment addQuantitySpinnerWithParams builds one RelativeLayout.LayoutParams with a RIGHT_OF rule on idForSpacing. It hands that same object to both selectOption and quantitySpinner, so both views sit right of the spacing view and stack on top of each other. The values are then anchored right of selectOption's id, so they overlap the spinner as well. One shared params object can only describe one position, which is the root cause. The doc comment even describes the sharing as intended.

I'll give the spinner its own WRAP_CONTENT params, right of selectOption.getId(), and pass addValues the spinner's id when a spinner exists, falling back to the check box id when quantitySpinner is null. This chaining depends on both views having valid, non-default ids; the check box already relied on that, but the spinner's id assignment probably still needs a look in the subclasses. I'll also update the comment. A test should check the RIGHT_OF anchors for each view, with and without a spinner.